On the filtered VOD list, reopening the filter sheet shows none of the genres already applied as selected, so users cannot see or adjust their current picks. The sheet should open with the current selection marked, and each opening should be reported as a "filter_attempt" analytics event.

Today the filter button calls postNavigate to the filter destination with null arguments. The sheet gets nothing about what is already selected, so it always opens blank, even though the view model holds the picks in selectedFilterState. There is also no analytics event for opening it. I could add arguments to the navigation action, but the sheet already reads a "SELECT_FILTER" parcelable list and marks those chips, the MultiActionClickListener case 6 path. So I create FilterFragment myself, put in FilterItemMapper.toFilterItems of the current selectedFilter (orEmpty covers the case where nothing is picked), and show it on the activity's supportFragmentManager.

Because the sheet now lives on the activity's manager rather than the navigation host's, the test must look for it on activity.supportFragmentManager. The test should open a film, go back, and check that the narrowed list is still there. It should then reopen the sheet, check that the picked genre's img_minus is visible, and check that two filter_attempt events arrive.